The gallery and editor click handlers set view visibility with bare integers like 8 and 0, and some copy `this.activity` into a redundant local first. These magic numbers are hard to read and easy to get wrong. Handlers should read plainly in terms of Android's named visibility states.

In GalleryActionCallback.onResult, the code copies `this.activity` into a local `IphoneCam_ProGalleryActivity activity` and then calls `setVisibility(8)` on `menuCard` and `menuLayout`. The local shadows the field to no purpose, and the literal 8 only means "gone" to someone who knows the Android constants. I'll drop the local, use the field directly, and pass `View.GONE`. That needs an `android.view.View` import, since this class is a result callback rather than a click listener. The rest of the method, including the `startActivity` call and its locale note, stays as it is.

The same pattern shows up in the sibling handlers. DeleteDialogListener and GalleryAdClickListener hide the same gallery menu. The editor tab listeners toggle the brightness, contrast and saturation panels. VisibilityToggleListener flips `cardView`. I'm cleaning those in the same pass so the code stays consistent, and removing the "8 is View.GONE" comments, which become redundant. This is purely cosmetic because the constants equal the old literals, so behaviour shouldn't change. Still, a quick check that opening the ad result hides both menu views first would confirm it.